Looking up project tasks by title or comments fails whenever the text contains an apostrophe. A task titled "Review client's draft", or a comment like "don't ship yet", makes the generated query malformed, so the lookup errors out or matches nothing instead of finding the stored task. The same happens in each place where tasks are matched on these fields. Separately, the single-task lookup reports a result even when no matching row exists. Everyday text with apostrophes should work for both fields, and a lookup that finds nothing should say so.

The task manager builds its WHERE clauses by string concatenation. For each non-null, non-empty field on the passed object it appends either " field = 'value'" or " AND field = 'value'", using isFirst to decide whether the AND prefix is needed. The value goes between single quotes exactly as the user typed it. That is fine for ids and dates, but title and comments are free text, and an apostrophe inside them ends the SQL string literal early. The rest of the value then reads as SQL, and the query either fails to parse or compares against the wrong text.

The same concatenation appears in three methods: the one starting with the SELECT of tenant_id, user_id, project_id, task_id and the other columns from etms_project_task, and two later methods that build a WHERE clause in the same way. All three handle title and comments identically, so all three need the same fix, and in both the isFirst branch and the AND branch. If I fix only one branch, a query behaves differently depending on which field happens to come first. That kind of inconsistency is hard to track down.

SQLite escapes a single quote inside a string literal by doubling it. So I replace every ' with '' in obj.title and obj.comments before concatenating. The stored text is unchanged; only the literal in the query is written correctly. Binding parameters through a selection-args array would be the other route, but the builders produce one flat string across every field, and moving to bound arguments means reworking each method and every field at once. Doubling quotes keeps the existing structure and fixes the apostrophe failure directly. The other fields are still concatenated raw, and whether any of them can carry quotes needs a separate look.

In the first method, isResult is initialised to true. It is probably the flag the method uses to report whether a matching row came back. If it starts true and is only ever set to true when a row is read, the method claims success even on an empty cursor. Starting it at false means only an actual match flips it. I still need to read how isResult is set and returned further down to confirm that the new default gives the intended meaning, and to check whether callers depend on the old always-true behaviour.

A few edge cases. The replace call sits inside the existing null and isEmpty guard, so a null title never reaches it and nothing new can throw. Text with several apostrophes gets every one doubled, because String.replace replaces all occurrences. Text that already contains two quotes in a row becomes four, which is correct, since the stored value really contains two. Empty strings are still skipped as before.

A test should store a task whose title and comments contain apostrophes and then look it up by each field in all three methods. The lookup should find exactly that row and raise no SQL error. It should also cover the AND path, with title or comments combined with an earlier field such as tenant_id. Finally, a lookup on the first method that matches no row should report no result rather than success.